On the end-ride screen the pause button (togglePlay) shows and hides according to whether pausing is allowed, but tapping it does nothing. Riders who want to pause mid-ride see the control and get no response, so they cannot pause from this screen. Tapping the pause button should ask the screen's EndRideViewModel to pause the ride. If no view model is bound yet, the tap should do nothing rather than crash. The button's existing show/hide behaviour should stay as it is.

Right now ActivityEndRideBindingImpl touches togglePlay in only one way. It sets its visibility from isShowPauseButtonViewVISIBLEViewGONE whenever the 0x180L dirty bits change. No click listener is ever attached, so the view is visible but inert. The view model probably already has, or is about to get, a pause entry point named onPauseRideEvent. Nothing routes the tap to it, and that missing route is the whole gap.

I want the click declared in the layout against vm, not set by hand in the activity. That keeps the pause action next to the visibility binding that already lives there, and the binding reads mVm at tap time rather than holding a stale reference. Concretely, the binding implements the OnClickListener.Listener callback interface. It builds one listener in the constructor with source id 1 and attaches it to togglePlay when the 0x100L bit is dirty. That bit is set by the initial all-ones mDirtyFlags and by invalidateAll, so the listener is probably attached once on the first bind. Because the listener is a single final field, rebinding a different vm does not need a new listener. _internalCallbackOnClick copies mVm into a local and calls onPauseRideEvent only when it is non-null.

Edge cases to watch: a tap before vm is set should be a silent no-op. Swapping the view model should send later taps to the new one, since the callback reads mVm each time. The visibility update under 0x180L must keep working next to the new 0x100L block. A hidden button can't be tapped, so I don't add a separate guard for that. Whether onPauseRideEvent should also check ride state is for the view model to decide, and I still need to look at it.

Alongside this, the layout needs an onClick expression on togglePlay, and EndRideViewModel must expose onPauseRideEvent. A test should confirm three things: a tap with a bound vm calls onPauseRideEvent exactly once, a tap with no vm throws nothing, and toggling isShowPauseButton still shows and hides the button.